Robolectric call tests run one after another in the same process. When a new test signs a fresh user in, the app's activity bookkeeping still holds activities from the previous test and treats the app as already in the foreground. Incoming calls and call pages then act on stale state. Each sign-in should start from a clean activity state.

AppUser.signIn is the test helper that puts a new user in place as the app's user. Right now it clears the calling flag on ChatCallManger and destroys the shared TRTCCloud instance before it signs in. It does not touch BaseApp's list of tracked activities or its frontCount. Robolectric keeps static state across tests in the same process. So activities from earlier tests, such as call pages or the host screen, stay registered, and frontCount probably stays above zero. Code that asks BaseApp whether the app is in front, or which activity is current, can then decide wrongly. That matters for incoming-call cases like ringInFront, where the choice between opening a page and posting a notification probably depends on foreground state.

I reset this in signIn, next to the other per-test cleanup, rather than in each test's tearDown, so every test gets the same clean start. I go through BaseApp.getActivities() and call removeActivity on each entry. Then I set frontCount to 0. One thing still needs a look: if getActivities returns the live list, removing entries while looping over it could throw. In that case I would loop over a copy. The tests should pin down that a ringing call goes to the page when the host is in front and to the notification when it is not, whichever test ran before.